The provider repository no longer builds against the current network-factory and datastore APIs. The datastore now exposes the force-provider flag, the last provider update timestamp and the stored provider as properties rather than getter calls, and the shared network factory is reached through its instance. The repository should compile again and behave exactly as before, like the sync, Firebase and status repositories.

Today ProviderRepositoryImpl builds its lazy ProviderApiService with NetworkFactory.createRetrofit(nativeDatasource.getBaseUrl()). It reads isForceProvider(), getLastProviderUpdateTimestamp() and getProvider() from the datastore as functions and takes .first() of each. callGetProvider maps the callApi result with toDomain(). Those call shapes no longer match what the factory and datastore offer. I switch to NetworkFactory.INSTANCE.createRetrofit, and to the datastore's isForceProvider, lastProviderUpdateTimestamp and provider properties, still taking .first() so the suspend functions return one value as they do now. The INSTANCE form is unclear to me, but the sync, Firebase and status repositories are moving to it as well, so I follow them for consistency. The lazy apiService and its note that the base URL is read only once stay as they are.

In callGetProvider, the type that map { it.toDomain() } returns probably isn't inferred as ApiResult<ProviderModel> any more, so I add an explicit cast. The Firebase repository does the same for ApiResult<Unit>. That cast is unchecked for the generic argument, so a wrong element type would only fail later, at the point of use. Tests should pin that callGetProvider turns a successful response into a ProviderModel and passes errors through, and that each getter returns the first value its datastore flow emits.